Several overridden callbacks in the Weibo share activity still use the placeholder parameter names arg0, arg1 and arg2. These are onActivityResult, onCreate and onError. The names say nothing about what each argument is, so the code is harder to read and maintain. Give these parameters the conventional descriptive names without changing any behaviour.

In WBShareActivity, onActivityResult takes (int arg0, int arg1, Intent arg2), passes them to super, and hands arg2 to the Weibo API's doResultIntent. onCreate takes Bundle arg0 and passes it to super.onCreate. onError receives a UiError as arg0 and forwards its errorMessage to ShareManager's notifyResult with code 181. None of this is wrong. The trouble is that a reader has to recall each framework signature to know which argument is the request code and which is the returned intent.

I'll rename the parameters to the names Android and the SDK use: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and error for onError. I'll also update every use inside those methods so the same values flow through: super calls, doResultIntent(data, this), and error.errorMessage. Parameter names are not part of a method's override signature, so the @Override annotations still match and callers are unaffected. I'll keep the change to these three methods and leave the log messages and result codes alone. No behaviour changes, so no new test is needed. A compile check and a quick share round trip are enough to confirm that the result intent still reaches doResultIntent and that errors still report their message.